The edit-screen tests are unreliable. The frame-timing test reads its timestamps at the moment the playback callback is heard and checks that they are at least 140 ms apart, with recorded gaps of only 20 ms and 150 ms, so scheduling jitter can make it fail. The background-music test's final wait can be met at once by frames left over from earlier playback, so it does not prove that a restart without music creates no new player. The list of music players is also read and written from different threads. The tests should check the real behaviour reliably, and in a shorter, more readable style.

The test class records player activity through delegates and polls with `waitFor`, which takes a `Callable<Boolean>`. Each poll is written today as an anonymous `Callable` class, and the `ShadowMediaPlayer` create listener is an anonymous `CreateListener`. The `bgm` list that this listener fills is a plain `ArrayList`. The `waitFor` condition in the music test reads that list while the app creates its `MediaPlayer`. That probably happens on a thread other than the one doing the polling, so the list should be a `CopyOnWriteArrayList`. It is tiny, so copying on each write costs nothing, and it spares me from adding locks around every read.

In `musicCanBeChosenAndRemoved`, the last step removes the music, restarts, waits for `played.size() > 3`, and then checks that `bgm` still holds one player. `played` already holds frames from the playback earlier in the test, so that wait can succeed before the restarted playback has reached the point where it would start music. I clear `played` just before `restartPlayer()`. The wait then really waits for new frames, and the assertion of one player means something.

The timing test is the main problem. It adds `System.nanoTime()` inside `onPlaying` and asserts that the last three gaps are at least 140 ms, when the recorded gap is 150 ms. That leaves only 10 ms of margin. Stamping in the callback also measures when the callback was delivered, not when the frame changed. I want the timestamps taken where the test observes the player. I keep a one-element `shown` array in the polling condition, compare it with `player.getCurrentFrame()` on each poll, and record a time whenever the frame moves. I also raise the recorded gaps to 60 ms and 300 ms and check at least 250 ms, which leaves a 50 ms margin for polling granularity and scheduling. The callback still collects `played`, so the checks on order and clip index for frames 1 to 4 stay the same. `player` becomes `final` because the lambda reads it.

One edge case is that polling can miss the short 60 ms frames. Then `playedAt` has no fixed length, and fixed indexes such as 1 to 4 would be wrong. I count from the end instead. At the end the player returns to frame 0, which the first test already asserts, and that return is itself a change the poll sees. So the last three entries are frame 3, frame 4, and the return to 0. Each follows a 300 ms gap from the one before. I take `third = playedAt.size() - 3` and compare each of those entries with the one before it. This relies on the poll catching frame 2 or some earlier change before frame 3, which the gap of at least 300 ms makes very likely. A comment in the test states what the three gaps are.

The rest is a change of style that the lambda form allows. Every `waitFor` condition becomes a lambda. The fragment delegate becomes `finished::incrementAndGet`, which is fine because `finishPlayer` returns void and the int result is dropped. The create listener becomes a two-argument lambda, so the `MediaPlayer` import goes. The comment on the timing test method changes to the new 60 ms and 300 ms gaps. The sibling test classes are moving to lambdas at the same time, so this keeps the style consistent.

In the end the tests should pin down a few things. Playback order and clip assignment are unchanged. Removing the music releases the player, and a later restart creates no second one. Later frames and the finish wait roughly their recorded gap, measured as the test observes them, with enough margin that a slow machine does not break the test.